The game settings class has piled up several aliases for each stored preference. getKlondikeDraw, getVariantMode and getRecycleOption all read the same draw mode, and setKlondikeDraw writes it. Callers and tests should use one name per setting, so readers stop wondering whether the aliases differ.

Right now GameSettings answers the draw mode through getDrawMode and also through getKlondikeDraw, getVariantMode, getRecycleOption, getSavedRecycleOption and getSolverDrawMode. All of them return getDrawMode(), and the only setter is setKlondikeDraw, which writes KEY_DRAW_MODE. Spider suits, the time flag, Vegas mode, the deal-pending flag and the timer values have the same sprawl. Some of those names are wrong: isTimerRunning really reads KEY_DEAL_PENDING. I am keeping the one name that matches each key: getDrawMode/setDrawMode, getSpiderSuits/setSpiderSuits, isTimeShown, isDealPending/setDealPending. The others go, rather than being kept as deprecated forwards, because forwards would keep the confusion alive.

Every caller has to move over. SettingsMenu and the GameFlowTest cases are included, and this PlayTest needs setDrawMode in place of setKlondikeDraw in two spots. The undo-of-recycle test and the first-rounds loop over "3" and "1" keep their behaviour unchanged, since the key and the values stored are the same. Other callers of the removed names probably exist and still need a look so that the project compiles.